The map controller and the camera helpers talk to the map through a class called `org.maplibre.android.maps.e`. Its camera state sits behind a field `d` with a method `d()`, and its projection behind a field `c` with methods `a` and `b`. Reading a line like `map.d.move(map.d.d())` tells nobody what it does, so every camera, bounds or projection change takes guesswork and is easy to get wrong. The map type and its members should have descriptive names that say what they are: the map, its camera transform, its projection, and the screen/geographic conversions. Behaviour must stay exactly the same.

Today `MapController` holds a `public final org.maplibre.android.maps.e map`, and every camera operation goes through `map.d`. That covers setting `minZoom`, `maxZoom` and `bounds`, calling `move(...)`, and reading the current camera with `map.d.d()`. Screen conversions go through `map.c`: `a(LatLng)` gives a `PointF`, `b(PointF)` gives a `LatLng`, and `metersPerPixel` is the one readable name there. The same opaque names run through the static `fit` helper, the camera-update lambdas for `newLatLng`, `newLatLngZoom` and `newCameraPosition`, `sourceGetClusterExpansionZoom`, manual location tracking, and the visible-region query.

The logic itself is not the problem. The names are. `d` is both a field and a method on that field, so `map.d.d().zoom` is hard to read. Nothing in `c.a` or `c.b` says which way the conversion goes. I want the class called `MapLibreMap`, the camera holder `transform` with `getCameraPosition()`, and the projection `projection` with `toScreenLocation` and `fromScreenLocation`. Those names say plainly what each call in the controller does.

I could keep the old members and add readable accessors beside them, or wrap the map in a small adapter inside the controller. Both would leave two names for the same thing and let the old spellings creep back in. Renaming at the source, and updating every caller together, leaves one vocabulary. Each rename is one-to-one, so it only touches spellings. Every `move`, every bounds assignment and every `CameraPosition` construction keeps its arguments and its order. One example is the re-clamp after setting bounds, which moves to the current position, so `move(getCameraPosition())`. `metersPerPixel`, `width` and `height` already read well and stay as they are.

The rename reaches past this file. `CameraPositionProvider.getCameraPosition` takes the map type, so the interface and `CameraZoomUpdate` have to change with it. `CameraZoomUpdate`'s comment about type 4 names `map.c.b`, and it should name `fromScreenLocation` instead. The map class itself has to carry the new member names. The test reaches into `map.mapView.f_2.e`, which probably becomes `nativeMapView` as part of the same cleanup, so that needs a look too. In `fit`, the zoom divides by `lb.a`. That name is just as unclear, but it belongs to something else, and I leave it alone rather than widen this change on a guess about what it holds.

Edge cases are about not mixing things up. Because `d` meant both the transform field and its camera getter, I have to read each `d` to see which one it is before renaming it. A slip would turn a getter call into a field access and break the build. In the same way, `c.a` and `c.b` must map to the right direction: `a` is only used to build a screen point from a `LatLng`, and `b` only to turn a `PointF` into a `LatLng`. The type-4 zoom update still takes its target from screen point (0, 0), and the visible region still uses the corners (0, 0) and (`width`, `height`).

The existing tests should pin behaviour under the new names, with their expected values unchanged. After `mapSetCameraBounds` and a style reload, the query still reports target [29.5, 30.5]. The round trip through `mapToScreenLocation` still gives [256.0, 256.0] and converts back to latitude 10.0. `CameraZoomUpdate(1)` from zoom 0.5 still gives 0.0, the explicit zoom-to still gives 7.0, and the type-4 focus still gives zoom 4.0. Its target still equals `fromScreenLocation` at (0, 0). If all of these keep passing unchanged, I am confident the work is purely a rename.